The binding implementation classes, including the search list binding, take their binding component as `s4.b_2` and not as the standard `androidx.databinding.DataBindingComponent`. They also lack the variable-setting and field-change methods that the data binding base class expects. The goal is for these classes to compile against the standard data binding library and to behave sensibly when those callbacks run.

Today ZenraLinBindingImpl imports `s4.b_2` and uses it as the component parameter in both constructors. One constructor takes the component and root and calls `mapBindings` with 6 slots. The other takes the pre-mapped bindings array. What `b_2` is, is unclear. The base chain down to SearchListBinding probably expects a `DataBindingComponent`, and the sibling bindings (SectionDetailsBinding, QuestionResponseBinding, RadioOptionBinding2 and the rest) have the same mismatch. The class also does not override `setVariable` or `onFieldChange`, and the data binding base class probably declares both as abstract, so the class cannot compile as it stands.

Swapping the parameter type to `DataBindingComponent` and importing it is the direct fix. Keeping `b_2` and adapting it would mean an extra type for no gain. This layout binds no variables, so `setVariable` returns true and `onFieldChange` returns false. I need to apply the same treatment to every binding implementation so they stay consistent. A build of the module is the main check. A small test that inflates the layout should confirm the included bindings land in their slots, with the toolbar in slot 2 and the empty state in slot 3.